The selection screens (deal, issue, project push settings) carry small Kotlin leftovers. These include throwaway locals that are used once, explicit types that can be inferred, and non-null assertions or safe calls on a binding that is never null. This noise makes the activities harder to read. Tidy them up without changing behaviour.

In DealSelectActivity, onCreateOptionsMenu inflates menu_select_project, then stores menu.findItem(R.id.action_search) in a local explicitly typed as MenuItem. The only use of that local is to pass it to binding.searchView.setMenuItem. I can pass the lookup result straight in. With that, the MenuItem import has no remaining use in this file as far as I can tell, so I drop it as well. The menu id, the inflated resource and the call to super stay the same.

ProjectPushSettingsActivity has the same pattern, so I do the same there. SelectIssueActivity has it too, plus `binding!!` and `binding?.apply`. Other calls in these activities already use binding without `!!`, which suggests BaseActivity exposes it as non-null, so plain `binding` is enough. Its refresh button cast to Button is unnecessary because only setOnClickListener is called on it. No behaviour changes, so a build plus a check that search opens and closes from the menu is sufficient.